The login screen no longer builds against the module's current setup. It still relies on synthetic view access and the Kotlin navigation extension. It also calls view-model, post-login and scheme-routing members by names that have since changed. On top of that, the account login checks the wrong thing before submitting. When the password is too short it looks at the SMS code, even though the toast it shows says the password is shorter than 8 characters.

I want the fragment to compile and to behave as before for account login, SMS login and mobile binding. A password shorter than 8 characters should be rejected with that toast. The flow should also run under Robolectric tests against the stub server.

Today the fragment reaches its views through the kotlinx synthetic import for fragment_login, using names like login_next_button and login_graphic_code_input directly. It navigates with the findNavController() extension from navigation-ktx. It also uses older view-model names: phoneNumer, isVerifyCaptcha and isVerifyCodeValid. After a successful login it calls ExecuteLogin.afterLogin, and the privacy link opens through SchemeRegister.open. None of these resolve any more, so the whole file fails to compile. The neighbouring fragments need the same kind of update: PhoneCaptchaFragment now calls GlideUtil.loadImage, and LoginVerifyCodeFragment reads fullPhone as a property.

For the views, I don't want to rewrite every use site. The body refers to about eighteen views by their synthetic names, many of them inside TextWatchers, focus listeners and coroutine callbacks. So I'll declare private properties with exactly those names. Each gets a getter that calls requireView().findViewById with the matching id and the concrete type: EditText, Button, CheckBox, TextView, ImageView, the plain View groups, and LoginTabLayout for the tab layout. The rest of the file then compiles unchanged.

I considered two alternatives. View binding would mean build changes and touching every reference. Caching the views in lateinit fields during onViewCreated risks holding views from a destroyed view hierarchy. Because the getter looks the view up on every access, it always hits the current view, and the cost is negligible here. The `!!` makes a missing id fail loudly at the access. It also matches how the other fragments now treat findViewById.

There are a few edge cases. requireView() throws if the fragment has no view, so any use from a network callback has to stay behind the existing isAdded/isVisible checks. Those guards are already in place around the coroutine blocks. For navigation I'll use NavHostFragment.findNavController(this@LoginFragment). The receiver must be qualified because several calls sit inside anonymous callback objects, where a bare `this` would point at the callback. The remaining renames are mechanical: phone, isCaptchaValid, onLoginSuccess and route.

The real behavioural fix is the password guard. It currently checks viewModel.isVerifyCodeValid but shows password_length_less_than_8, so a short password can slip through and a valid one can be rejected because of SMS state that has nothing to do with account login. I'll make it test viewModel.password.length < 8. That means exactly 8 characters passes and 7 is refused, which matches the message. It still runs after the privacy-agreement check, as it does now.

For tests, the Robolectric flow against the stub server should pin down several things. An account login with a wrong password must show "用户名或密码错误" and leave MobileApiConfig needing login. Retrying with the right password and a fresh captcha must finish the activity, clear needLogin, and send the push token. SMS login and mobile binding should reach their destinations through the nav controller. I'd also add a case where a password under 8 characters shows the length toast and sends nothing. I still need to check that LoginViewModel exposes password, phone, isCaptchaValid and captchaKey under those names.